After a difficulty plank has been pressed once, changing its text no longer lays the button out again. When "NORMAL »" becomes "DIFÍCIL »", the label keeps its old width and the text is clipped or misplaced. A pressed button should still relayout whenever its text changes.

When the pressed state of a ResizeTextButton flips, it sets labelChangedSize to true and changes the label's font scale. That scale change comes back as an invalidateHierarchy call on the button, which the override is meant to swallow so the press does not relayout the parent. The override only calls super when the flag is false. The only place it clears the flag is inside that branch, where it is already false, so the reset does nothing. After the first press the flag stays true, and every later invalidateHierarchy is dropped. That includes the one caused by setText, so the label is never resized to the new text.

The fix is to clear the flag unconditionally after the check. Then exactly one call is skipped per font-scale change, and later calls propagate as normal. I am relying on setFontScale probably always invalidating. If it did not, the flag would linger and swallow the next unrelated call, so that behaviour is worth confirming. I will also update the comment at the point where the flag is set. In the test, I will press the plank, confirm the choice, and then check that the "DIFÍCIL »" label's width matches its preferred width.